The course detail screen reads the selected course and the user's role from shared AppState fields whose names hide what they hold. The course and class IDs come from `mainConfig`, and the teacher check comes from `isOffline`. This makes the code misleading and error-prone. Other screens are being moved to properly named state for the current course and the teacher role. This screen should read the same state so that it keeps sending the correct course, class and teacher values to the server, and so it does not load the recent exam for teachers.

Right now the detail item activity builds two requests, getcourseitem and getrecentlyclassexambyuser. Both take courseId and classId from `AppState.mainConfig`. The isTeacher parameter comes from `AppState.isOffline`, and the same flag decides whether `loadRecentExam` runs. The values are probably correct, but the names say nothing about what they mean. Any reader would assume "offline" is a connectivity state and not a role.

The shared state is being renamed across the app. IndexMainActivity, InteractStudentMainActivity and InteractMainActivity now use `currentCourse` for the selected course and `isTeacher` for the role. They also use `teamId`, `teamTotalScore` and `isTeamLeader` in place of `pageSize`, `retryCount` and `loggedIn`. This activity has to follow the same renames, or it stops compiling once the old fields are gone. I could leave aliases in AppState pointing at the old fields. That would keep two names for one meaning, though, so it is cleaner to switch every reader to the new names. Behaviour should stay the same. isTeacher is still sent as "1"/"0" here, while InteractStudentMainActivity sends the boolean's string form. I am leaving that difference as it is.

The risky case is `currentCourse` being null when this activity opens. The old code would also have thrown on a null `mainConfig`, so nothing new breaks. Whatever sets the selected course before navigation still needs a look, to confirm it now assigns `currentCourse`. A test should check that, with a course set and the teacher flag off, the request to getcourseitem carries that course's IDs and isTeacher "0", and the recent exam is requested. With the flag on, it should send "1" and skip the recent exam request.